The weather UI composables (the centered message screen, the rain and snow rows, and the small colored text banner) build their modifiers, text sizes and localized strings through helpers with opaque names such as `v.e1_2.f`, `v.e1_2.g`, `p0.h_2.T`, `p0.h_2.U` and `m1.l_2.p`. Nobody reading the code can tell what they do without tracing them.

I want these spots expressed with the standard Jetpack Compose calls for fill-size, fill-width, string resources and sp units. What appears on screen, including sizes, padding, text and content descriptions, must not change.

In this file the message screen builds its modifier as `v.e1_2.f(Modifier.Companion, 0.0F, 1)` and then pads it with 16 through `f.b_2.t`. The rain and snow rows get their image content descriptions from `p0.h_2.T(R.string.rain / R.string.snow, composer)`. Their millimeter label comes from `p0.h_2.U(R.string.millimeters, formatArgs, composer)`, where the amount is formatted with `"%.1f"` in the default locale. The banner uses `v.e1_2.g(Modifier.Companion, 0.0F, 1)` before it applies a background and padding, and its font size comes from `m1.l_2.p(12)`. Every one of these works. The trouble is that the names tell a reader nothing, so anyone changing the layout has to chase each helper to learn what it does.

Going by the call shapes, `v.e1_2.f` and `v.e1_2.g` are fill-max-size and fill-max-width. The `0.0F` and trailing `1` look like a default-argument mask, which would mean "use the default fraction", and that default is probably 1.0. `p0.h_2.T` and `p0.h_2.U` are `stringResource` without and with format arguments. `m1.l_2.p` turns an int into an sp `TextUnit`. So I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `SizeKt.fillMaxWidth(..., 1.0F)`, `StringResources_androidKt.stringResource(id, composer, 0)` or `stringResource(id, args, composer, 0)`, and `TextUnitKt.getSp(n)`, and add the three imports. Passing 1.0F explicitly keeps the behavior exactly the same without depending on a default mask. The trailing 0 is the `$changed` argument, which is all these call sites need.

I could also wrap the opaque helpers in well-named local functions, but that adds a layer and keeps the unclear calls underneath. Calling the library functions directly is shorter, and anyone who knows Compose will recognise them. For now I am leaving `f.b_2.t`, `f.b_2.x`, `f.b_2.u`, `f.c_2.p` and `q4_2.c` alone. Their signatures need a closer look before I can map them safely, and mixing them into this change would make it harder to check.

Other screens use the same helpers. The forecast card, the hourly item content and the forecast screens build full-width columns and rows and format `icon_url`, `temp_max`, `temp_min`, `degrees_no_unit` and `feels_like` the same way. They should get the same treatment so the codebase doesn't read two ways. I should also search the rest of the project for any remaining uses of `p0.h_2.U` or `m1.l_2.p`.

There are a few edge cases to check. The format-args arrays must be passed through unchanged, because `stringResource` with varargs compiled from Java takes an `Object[]`. The one-decimal locale formatting happens before the resource call, so it stays as it is. The `dirty` and `$changed` masks passed to `q4_2.c` and `ImageKt.Image` do not depend on these substitutions, so they stay the same. The fraction has to be 1.0 and not 0.0. If I misread the default, a 0.0 fraction would collapse the layout to zero width.

For tests, a Compose UI test should pin down the following. The message screen fills its parent and shows the message centered. The rain and snow images carry the localized "rain" and "snow" content descriptions. The millimeter text reads like "3.0" formatted into the `millimeters` string. The banner spans the full width at 12sp. Screenshot comparisons from before and after the change would catch any size or padding drift.